Voice liveness input verification still reaches its fragment through the liveness socket scope, and it still saves the voice prompt text returned after a failed attempt into the old shared KYC view model. The rest of the media flow (selfie, document, the voice liveness observer) is moving off that view model, so voice liveness should too. Otherwise the retry prompt lives in a different place from where the camera screen reads it. A failed voice attempt should keep its returned text so the next attempt shows it. Success, INPUT_LOCKED and timeout handling should stay as they are.

Today `InputVerificationScope` takes a `LivenessSocketScope` and reaches everything through `scope.observer.fragment`: navigation, `retryCount`, `incrementRetryCount()`, and `kycVm.saveVoiceText(...)`. That last call is what needs to go. The voice liveness observer now fills the digits label from `fragment.get<BiometricRuntimeRepo>().voiceDataText` rather than from `kycVm.verificationData`. If this class keeps writing into `kycVm`, the text from a failed attempt never reaches the screen on the retry. The selfie upload path is also switching to the Koin-provided `BiometricRuntimeRepo`, so writing there keeps the two flows consistent.

The socket scope adds nothing here except the hop to the observer. Rather than keep it and add another layer of indirection, I pass the `VoiceLivenessObserver<*>` in directly and use `observer.fragment`. The observer now exposes `fragment` as an `internal val`, so this works. Because `VoiceLivenessObserver` is internal, a public class cannot have it as a constructor parameter. So `InputVerificationScope` has to become `internal` too, which fits an SDK class that callers outside the module should not touch. The star projection keeps the class from caring about the observer's state type.

Both result branches behave the same way. On null `errorCode` or `INPUT_LOCKED`, the class tracks `Processed` and opens the next step. Otherwise it tracks `Failed` with the retry count read before `incrementRetryCount()`, saves `verifyResult.text` if it is present, and navigates to `MediaProcessingErrorFragment` with the error code. I keep that ordering exactly as it is. The first failure must still report the starting count, and the text must be stored before navigation so the error and retry screens can use it. In the second branch the result is built without text, so nothing is saved unless that result carries text. I don't change that behaviour. The timeout catch still navigates to the error destination with `null`.

The `when` over socket events needs an `else -> Unit` branch. Probably the event type or how the `when` is used means the compiler now demands exhaustiveness. Any event other than the two handled ones should simply be ignored, as it effectively is now.

Other places still have to change with this. Whoever builds `InputVerificationScope` must now pass the observer instead of the socket scope. Call sites of `LivenessSocketScope` probably need a look, and the class may become unused. The `DocumentRepo` passed in should come from the same construction the selfie and document paths now use, `DocumentRepo(...verificationVm.socketManager)`. That wiring is in the caller, which I still need to check. I also need to confirm that `BiometricRuntimeRepo` is registered in Koin at a scope that outlives the fragment navigation, so the saved text survives until the camera screen reads it.

A test should cover several cases. A failure result with text writes that text to `BiometricRuntimeRepo.voiceDataText`, and a failure without text leaves the previous value alone. The `Failed` event carries the pre-increment retry count, and the count goes up by one. `INPUT_LOCKED` and a null error code both call `openNextStep()`. A timeout navigates to the processing error with a null code. Finally, an unrelated socket event causes neither navigation nor tracking.